When I drag vertically on the player to change the volume on a device where the app has no notification policy access, the access settings screen opens over and over. It reopens on almost every move of the finger, so a single drag stacks several copies of it. Also, if a gesture is cancelled instead of released, the player stays stuck in its old seek or volume/brightness mode, and the usual after-release handling never runs. I want the settings screen to open at most once per drag. A cancelled gesture should also reset things just as lifting the finger does.

Right now, in `gestureMode == 2`, each move event steps `currentVolume` by a fixed amount. Then, on Android M and above, the code checks `isNotificationPolicyAccessGranted()`. If access is missing, it builds an `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` intent and starts it at once. Nothing keeps track of whether this already happened. A drag produces many move events, so one swipe can fire many `startActivity` calls. The same pattern appears in two branches. One gets the manager through `getMainActivity` and launches from `getRootActivity`. The other uses `getPlayerActivity` and `getPageActivity`. Why there are two paths is unclear, but both need the same fix.

The second problem is how the switch ends. Only `ACTION_UP` resets `gestureMode` to 0 and posts message 110 with a 1000 ms delay. `ACTION_CANCEL` is not handled at all. Opening the settings activity is very likely one of the things that cancels the touch stream, and so can a parent view taking over the gesture. In those cases `gestureMode` keeps its value. The next gesture could then start in the wrong mode, and the delayed 110 message, whatever cleanup it drives, never gets posted.

For the repeated launch, I'll keep a private boolean on the listener. I'll clear it in `ACTION_DOWN` and set it the first time either branch launches the settings intent. I'm scoping it to one gesture on purpose. A flag that is never cleared would stop prompting forever once the user dismissed the screen, even though they may want to grant access later. I can't move the check into `ACTION_DOWN` either, because the volume mode only takes hold once one axis leads the other by more than 50 px. At the down event I don't yet know whether this is a volume drag. While access is missing, the stored level and seek bar still update as they do now. Only the repeat launch goes away.

While I'm resetting per-gesture state in `ACTION_DOWN`, I'll also set `startX` back to 0 next to `downX` and `downY`. It's probably set during the move handling for seeking. If it's left alone, a value from an earlier drag carries over into the next one. I should check how `startX` is read so I'm sure 0 is the right neutral value.

For cancellation, I'll add an `ACTION_CANCEL` case. It sets `gestureMode` to 0 and posts message 110 delayed by 1000, the same as the release path. I'm not copying the rest of `ACTION_UP` blindly, since anything there that commits a seek may not be appropriate for an aborted gesture. The comment describing how the mode holds until release also needs to mention cancel, so it stays accurate.

A test should drive a down, several vertical moves past the threshold and into volume mode, with policy access reported as not granted. It should then confirm that the settings activity starts exactly once. A second down followed by more moves should allow one more launch. A cancel in the middle of a drag should leave `gestureMode` at 0 and post message 110 with a 1000 ms delay. Another check should confirm the volume level still updates on each move while access is missing.